The Handler switch blocks in MyGroupDetails and many sibling activities branch on bare integers such as 28, 34 and 100000. Nothing says which request each number answers, and a renumbered request silently breaks a screen. Each case should identify its request or network-state signal by a readable, shared name, with no change in behaviour.

MyGroupDetails' Handler switches on msg.what. Case 28 handles the vote-and-discussion query, 34 handles the check for whether a vote has ended, and 100000 shows the "请连接网络" toast. Only the Chinese comments say what the numbers mean. The same pattern appears across the group, topic, vote and comment activities, and each one repeats the values that the sender, probably HttpConnect, also uses. I'll point the cases at the matching constants in AppConfig: CONFIG_QUERY_VOTE_AND_DISCUSS, CONFIG_QUERY_VOTEISEND and ISCONNECTED. Then a reader sees the request name, and the sender and receiver share one definition.

Java case labels must be compile-time constants, so these fields need to be static final ints. I need to confirm their values are 28, 34 and 100000, or that the senders use the same constants. Otherwise the cases stop matching and responses are dropped without any error. Each touched class needs the AppConfig import. No test exists for this. A good check is that each constant's value equals the literal it replaces, and that a posted message still triggers the same branch.